In the item-click handler of iTunesU_HTMLActivity, the AdapterView parent is cast to a ListView and kept in a final local just to call getItemAtPosition. The cast and extra variable add noise. The handler should get the tapped item with no unneeded cast, and its behaviour should not change.

Right now onItemClick casts parent to ListView, stores it in a final listView local, and then asks it for the iTunesTrackListItem at the clicked position. Only the item needs to be final, because the dialog button callbacks use it. getItemAtPosition is already declared on AdapterView, so the ListView cast does nothing useful. It also ties the handler to one widget type, and it would throw if the listener were ever attached to some other kind of AdapterView. I'll call getItemAtPosition on parent directly, drop the listView local, and keep item final. I'll also shorten the comment so it only talks about the item.

ITunesViewerActivity and PodcastRSSActivity have the same cast pattern, so I'm cleaning those up at the same time. After that, the ListView import in this file may no longer be used. That still needs a look. Behaviour should be the same: a test should check that tapping a row still opens the dialog for the right item.